On the feeds screen, the pager is meant to open once on the page the feeds point to when they load. Today, if every feed is already seen at load time, a feed that becomes unseen later (a truth arriving on the stream, or the user's own retruth) still pulls the pager to that page. Also, a seen flag changing on a feed is treated as the user picking a page again, which refreshes the feeds. The user's current page should stay put, and the feeds should not refresh, in both cases.

Right now the first LaunchedEffect is keyed only on state.initialPageIndex. It sets initialPageShown only when an index exists and is below feeds.size. With every feed seen, the index is probably null, so the flag never gets set. A later change to the index then scrolls the pager. I want the one-time check to count as done as soon as the feeds have loaded, whether or not there is a page to scroll to. So I key the effect on feeds.isNotEmpty() as well and return early while the list is empty. When the list is not empty, I scroll if the index is valid and then always set initialPageShown. This is better than special-casing a null index, because a null before loading and a null after loading mean different things, and only the empty list tells them apart.

The second effect, which collects currentPage, is keyed on the whole feeds list. Any seen-flag update restarts it, and the first emission calls viewModel.selectFeed again. Keying on feeds.size still restarts when feeds are added or removed, but not when a flag flips. The comparison inside the collector reads feeds.size from the composition that launched the effect. That value stays correct because the size is the key.

Tests should check three things. With all feeds seen, an unseen update does not move the pager. A flag change does not call selectFeed. The initial page is still scrolled to when it exists.